Room code still looks up strings, layouts, ids, colors and drawables through separate wrapper holders such as StringRes, even though the app's generated R class already provides the same references. Every lookup should go straight through com.norrira.ludochat.R, so there is one source of resource ids and no parallel holders to keep in sync.

Today RoomLiveDataSource imports StringRes from the resource package. It seeds roomNotice with getStringById(StringRes.C_1340_120) and posts the same value again during its reset path. The holders give nothing that R.string.C_1340_120 does not already give, and other files import a similar holder from a different package (res.StringRes). That split is probably why they drift. I'll import com.norrira.ludochat.R and switch both uses to R.string.C_1340_120. The initial value and the reset value have to stay the same key, because both mean "default notice".

The same swap runs through the dialogs, and the R.string, R.layout, R.id, R.color and R.drawable names there match the old holder fields one for one. I still need to check the rest of the project for leftover StringRes imports. Once nothing references them, the holders can go. This is a pure reference swap, so the build is the main check. A small test could assert that roomNotice holds getStringById(R.string.C_1340_120) both right after construction and after a reset.